When a stack of red-hot iron ingots is dropped into water, it quenches, but the player gets back at most one steel ingot and the rest of the stack is lost. The watcher code already reads the stack size, and its comment says it should give back steel of the same size, yet it only builds a stack and throws it away. A quenched stack of N red-hot ingots should give N steel ingots. The quench tests should check this with a stack bigger than one.

In red_hot_iron_entity's tick, once red_hot_iron.if_is_wet_drop(postate) returns true, the code reads the count of the target ItemEntity's stack into cant. It then creates a new ItemStack of INGOT_STEEL with that count, plays the sound and kills the red-hot item. The new stack is never spawned, so it does nothing. From the one ingot the player gets back, I take it that if_is_wet_drop already drops one steel ingot on its own. That is why a stack of any size comes out as a single ingot. I should check that helper to be sure it drops exactly one.

The fix is to spawn the rest of the stack from the target entity, using its drop method with a count of cant - 1, right before the entity is killed. I could change if_is_wet_drop to drop the full count instead. But it is probably shared with other paths that have no notion of a stack size, so topping up at this call site keeps the change small. For a stack of one, the extra drop has a count of zero. The empty stack is probably ignored, but I should confirm that no empty item entity is left behind. I will also update the Spanish comment to explain the split.

In QuenchTest, steelIngots currently counts ItemEntity objects, so a single entity holding three ingots would count as one. It has to sum the stack counts instead. drop gets a count parameter, and the existing tests pass 1. A new test drops a stack of three into water, ticks six times as the single-ingot quench test does, and asserts that three steel ingots exist in total. The out-of-water test should still see zero.